When a splash entry keeps its identity but its link URL changes, the image cached for the old URL stays on disk forever. Also, when downloading a splash fails, the manager keeps no record of it. Stale files should be cleaned up, and failed downloads should be tracked.

In SplashLoadTask, when a new splash matches one in oldSplashes, I remove the match from that list so its file escapes the deletion pass that runs later over the leftovers. That is right when the link URL is unchanged. But when the matched splash now has a different link URL, the old cache file, at SplashManager.getCachePath for the old URL, is never deleted: it is out of the deletion list, and the new entry points at a different path. `cached` already comes out false in that case, so a fresh download happens. I'll delete the old cached file right there, comparing URLs case-insensitively the same way the `cached` check does, rather than putting the entry back into oldSplashes, which would change what indexOf matching means further on.

In the download catch block I also want to record the failure. The plan is to add the splash's link URL to splashManager.splashInfos. I still need to check how splashInfos is declared and read elsewhere, to be sure it is a mutable list meant for this.

A test should pin down three things. A changed URL removes the old file. An unchanged URL keeps it. A thrown download adds the URL to splashInfos.